The category-selection screens and the product picker still cast list elements explicitly, to String or ProductCategory, even though the lists they read from already declare those element types. The casts are redundant, add noise and draw compiler or IDE warnings. The task is to remove them everywhere without changing any behaviour.

In ProductCategoryActivity_New, three loops read from lists: catnameList when building the JSON array of selected names, allCatList when filtering out entries with id "-1", and mAdapter.getAllList() when marking the category whose id matches catid. Each element is cast to String or ProductCategory. Those lists are probably already declared with generic types (List<String>, List<ProductCategory>), so the casts do nothing at runtime. They are most likely left over from when the collections were raw types. I drop each cast and let the declared type flow through. I don't add suppressions or change the list types, since that would touch more code than needed.

The same pattern appears in ProductCategoryEditActivity and in the code that collects selectProIdList, so I clean those up the same way. I still need to check that getAllList() and every list involved really are generic. If any is raw, removing its cast breaks compilation. Behaviour must stay identical, including the "-1" exclusion and the id matching. Compiling the project is the main check, with the existing selection flows as a regression pass.